The mic-seat list arrives through the seat event as a read-only list that can hold empty (null) seats, but the seat-refresh helpers in the chat room view models, this game-room one included, insist on a mutable list or non-null seats. Callers then have to copy or cast before they can refresh the seat list. This file also still imports `ConversationId` from the old IM package, which has moved. The room code should compile against the moved package and accept the event's list directly.

`refMakeList` in `ChatGameViewModel` already accepts null entries, since its element type is `MikePosDetail?`. The problem is the container type. It asks for a `MutableList`. Nothing in the function needs to mutate `it`, because only `maiWeiList` is cleared and rebuilt. Now that `MikePosDetailEvent` carries `List<MikePosDetail?>?`, and `setMakeList` and `updateMicSnapshot` in the sibling view models take nullable-element lists, the event payload should flow straight into `refMakeList`. So I widen the parameter to `List<MikePosDetail?>?` and leave `maiWeiList` as a `MutableList`, since that one really is written to. This is a better fix than having each caller call `toMutableList()`. That copy adds work on every seat update, and every call site has to remember it. `ChatViewModel` and `ChatViewModel2` get the same signature so the three stay interchangeable.

The `ConversationId` import has to point at `com.solvimex.im.nim.entity` now that the IM module lives there. I also pull in `ChatRoomActivity` and `RunningActivityManager`, which the class probably needs to reach the running room screen. A test should pass a read-only list containing null seats to `refMakeList`. It should check that the earlier selection is kept by uid, exactly as it is today.